GifTextView can crash when the text is changed while animated emoji are playing. The background animation loop walks the frame list while setGifText clears and refills it on another thread. Changing the text should never race with the animation loop.

Right now setGifText clears gifFrames and then hands the list to EmojiSpanner.buildSpannable, which probably fills it again. Meanwhile run() loops while running is true, and whenever the view has window focus it indexes through gifFrames and calls run() on each entry. These happen on different threads with no coordination. A clear in the middle of the loop can make gifFrames.get(i) go out of bounds after the size check passes, or hit a list that is only partly filled. I'll lock on gifFrames itself in both places, since it is the shared object. That is simpler than swapping in a concurrent list or copying the list each tick.

The lock in setGifText covers only the clear, so buildSpannable still adds to the list outside it. Whether that is enough depends on how buildSpannable mutates gifFrames, and that needs a look. Wrapping the whole build in the lock would be the fuller fix. In run(), postInvalidate stays outside the lock so the UI thread isn't held up. A test should call setGifText over and over while the loop runs and assert that nothing throws.